The pay view model wraps its network callbacks in an unclear single-letter type, `g_2`, imported from `lj`. The pay API and the other callback classes in the app are moving to standard RxJava types: `Observable` for request results and `io.reactivex.functions.Consumer` for callbacks. This file still uses the old callback type, so its handlers no longer match the requests they subscribe to. The callbacks for the goods list, tiers and wallet should use the standard RxJava consumer type. Their behaviour must stay exactly as it is now.

Today `PayViewModel` subscribes to several requests with `applySchedulers(...).E5(...)`. These are `payModel.getGoodList()`, `payModel.getTiers()` and `walletModel.fetchWallet(costMethod)`. Each success handler is a lambda wrapped in an explicit `g_2<...>` constructor from the `lj` import. The meaning of `g_2` is unclear from its name. It has the shape of a one-method callback, and the other callback classes implement `accept` on it.

The pay API interface now returns `io.reactivex.Observable` in place of `z_2`. Classes such as `CheckStatusTask`, `MaintenanceHelper`, `TeenagerPayChecker` and the two response consumers now implement `Consumer` in place of `g_2`. So the callbacks here have to use that type too. Otherwise they probably stop matching whatever `E5` expects on the scheduled observable.

I'll keep the explicit SAM-constructor form and only swap `g_2` for `Consumer`, with the same type arguments: `BaseEntity<GoodItemList>`, `BaseEntity<WalletInfo>` and `TierEntity`. I could drop the wrapper and pass bare lambdas. However, `E5` may take more than one function argument, and some calls here probably pass `LoginStatusErrorConsumer` as an error handler. An explicitly typed consumer keeps overload resolution and type inference the same as before. The name `E5` itself is still unclear. I still need to check that it accepts an RxJava `Consumer`, and that `LoginStatusErrorConsumer` is now a `Consumer<Throwable>` and not the old type.

The lambda bodies stay the same, so the edge cases they handle keep working. In `loadGoodItems`, a null `data` leaves `payGoods` null, and null is posted to `goodsLiveData`. In the tiers path, `tierEntity` is assigned before `loadGoodItems(rate)` runs, because `toItemBean` reads it. In `loadWalletInfo`, `walletLiveData` receives whatever `data` holds, and a `WalletEvent` goes to `EventBus` only when `data` is non-null. The oversea branches still check `ZennoRioConfig.isOversea` and skip the product-list service call when `productList` is null. Any other file still importing `lj.g_2` or `dj.z_2` needs the same treatment, so the project should be searched for both.

Beyond the project compiling, tests should pin down the following:
- A goods response with null data posts null.
- A tiers response sets `tierEntity` before the goods are mapped.
- A wallet response with data posts to `walletLiveData` and emits exactly one `WalletEvent`.
- A wallet response without data emits none.